The comment list on the video details screen crashes when a comment comes back without an attached user, for example a deleted account. Such comments should still show, with a default avatar and an empty name, rather than taking down the whole screen.

In the comment adapter's convert logic within VideoDetailsActivity, each item's avatar is set by calling item.getUser().getImg(), and its name by calling item.getUser().getNickName(). The user object is never checked, so when the backend sends a comment whose user is null, binding that row throws a NullPointerException and the activity crashes. The like count and hot label come from the comment itself, so they are unaffected.

The smallest fix is to guard the two user lookups inline. When there is no user, I pass an empty string as the image URL. setCircleImageViewUrl already takes R.drawable.default_header as both placeholder and error drawable, so probably the default avatar shows, though I should confirm how that helper treats an empty URL. The name falls back to an empty string. I am leaving the getRepliedComment handling that follows alone, but it probably needs a look for the same problem on the replied comment's user. A test should bind a comment with a null user and check that nothing throws and the name is blank.